The hunt calendar helper refers to every string, view ID and layout by bare integer literals. These numbers are assigned by the resource build and can shift whenever resources are added or removed. When they do, the calendar can show the wrong text in its pause, resume, start, finish, leave, invite and edit dialogs, or fail to find its views. Nobody reading the code can tell which resource each number means. I want each lookup to refer to its resource by name, so the compiler checks the references and the code stays correct and readable as resources change.

Right now the helper passes raw numbers to every resource lookup. Examples are getString(2131887188) for the pause dialog title, findViewById(2131362025) for the started section, and inflate(2131558782, null) for the calendar item. Error toasts use UIUtils.showMessage(2131887845, …). The chat messages written by the notify, accept and pause callbacks get their text from numeric IDs as well. All of this works only while each literal still matches what the resource build currently assigns. Any change to the project's resources can quietly renumber them, and then a dialog shows some unrelated string, or findViewById returns null and the calendar crashes on setVisibility.

The fix is to use the generated R class, so I import se.jalbemex.wehunt.R and replace every literal with its R.string, R.id or R.layout field. I considered two other options. Named int constants inside this class would still hard-code numbers. Resolving by name at runtime with getIdentifier would be slower and would give no compile-time checking. R fields are the normal approach, and a missing resource becomes a build error, not a runtime surprise.

I map each literal by its current value to the resource that carries that value now, so behaviour stays exactly the same. Some values come up many times, and I map them the same way each time. 2131887845 appears in every failure callback and becomes R.string.error_network. 2131886629 is used both as the leave dialog's title and as its positive button, and becomes R.string.hunt_leave. Two lookups pass a format argument, the leave message and the edit-existing message. Those keep calling getString(id, group.getName(activity)), so the resources they point to must still contain a placeholder.

One thing needs care. In the calendar item, the local Button variables (info, start, manage, leave, resumeIcon, removeIcon, removeLink, delete, rejoin) don't obviously match the IDs their literals resolve to. For example, the value read into info is the start button's ID. I map by value and don't try to make the names agree, because changing which view each variable points at would change what the visibility logic further down shows. The mismatch between names and views needs its own look later.

Beyond the one import, nothing else in the file changes. The dialog builders, the lambdas and the progress dialog calls keep their structure. I still need to confirm that every name I use exists in the resource files: the hunt_* strings, the calendar_* section and item IDs, tab_bar_calendar_item, please_wait, dialog_cancel and error_network. Otherwise the file won't compile. I should also check whether other classes in the project use literals the same way, since they would carry the same risk.

For testing, the important thing is that every lookup resolves to the same resource it did before. An instrumented test should inflate the calendar item layout and confirm that every view the helper looks up is non-null and has the expected type. It should also open each confirmation dialog (pause, resume, start, finish, leave, accept and decline invite, edit existing) and check the title, message and button text against the named strings, including the formatted group name. A quick check of the failure paths should confirm that the network error message appears. Another should confirm that the system chat messages for started, ended, resumed and paused carry the right text.